Several list adapters look up a RelativeLayout from each inflated row and never use it. The lookup clutters the adapter code, does work on every row, and produces unused-variable warnings. The adapters should be cleaned up so they fetch only the views they actually fill.

In WealthDetailActivity's adapter, getView inflates paymentdetails_gridview for every row. It then calls findViewById for paymentdetails_gridview_gridview_re, casts the result to RelativeLayout, and stores it in a local that is never read again. Only the TextViews for type, time and amount get populated. The same pattern shows up in PaymentDetailsActivity, which uses the same layout, and in ExtractionPaymentRecordsActivity with extractionpaymentrecords_gridview_re. Each of those local RelativeLayouts is dead as well.

The fix is to delete those lookups. I'm keeping the ids in the XML, because they may be referenced elsewhere. A recycled-view holder pattern would be a bigger improvement, but it is out of scope here. Once the lookups are gone, the RelativeLayout imports may become unused, and I still need to check whether anything else in each file needs them. No behaviour should change. The rows should render exactly as before, and a quick visual check of each list should confirm that.